The swordman's skill damage in SwordmanSkills2 still reads the rhythm damage bonus through a nested stats object on the battle hero. That no longer matches how the hero exposes its bonus elsewhere. The sibling swordman skill code and the hero stats dialog already read the bonus straight off the hero, so skills 3001, 3003 and 3004 are out of step. I want these three skills to use the same damage bonus source as the rest of the combat code, so the swordman's output stays consistent and the file keeps compiling against the hero model.

Today, skills 3001 and 3003 in SwordmanSkills2 compute damage as tex1.getMaxDamage() times skill.damage / 100f times one plus battleHero.rhythmStats.damageBonus. Skill 3004 does the same with tex1.rollDamage() and feeds the result to the multi-cut. The companion SwordmanSkills class is moving every equivalent expression to hero.damageBonus. HeroStatsDialog already sums battleHero.damageBonus directly. So the bonus now lives as a field on the hero itself, and the rhythmStats path in this file is stale. It probably fails to resolve or reads a different value from what the rest of the game uses.

The fix is to point all three reads at battleHero.damageBonus and leave everything else in the formulas alone. That keeps max damage versus rolled damage, the percent scaling and the truncation to long, so the worked examples in the comments, such as 200 × 1.5 × 1.2 = 360, still hold. I could keep a rhythmStats accessor as an alias, but that would leave two ways to reach the same number. The sibling file drops the nested path outright, so I match it. Whether rhythmStats is still used anywhere else, or can go entirely, needs a project-wide search before I remove it.

A test should cast 3001, 3003 and 3004 with a known max or rolled damage, a known skill.damage and a known hero damageBonus, then check the spell value and the multi-cut value. Zero bonus should give plain percent scaling. A fractional product should truncate toward zero.